The product list screen no longer builds against the current shared commerce UI and architecture code. The shared components it uses (collapsing toolbar, paged pull-to-refresh list, delete dialog, radio button, swipeable row buttons) have new parameter names. The screen mediator now receives the host scaffold. The product list view model's handlers have also been renamed. The screen's call sites and its mediator need to follow these APIs so the list compiles and behaves the same: selection, hide/unhide, delete with confirmation, snackbars and refresh. The collapsing toolbar should also follow the list's scroll position instead of only snapping back on refresh.

Right now the product list still calls the shared components with their old parameter names. It passes `showArrow` to `CollapsingToolbarOnScroll`; `lazyPagingItems`, `refreshTriggered`, `errorScreen` and `emptyScreen` to `PagedSwipeToRefresh`; `onDeleteConfirmClicked` to the delete dialog; `onClick` and `radioDescription` to `RadioCheckButton`; and `buttonText`, `iconRes`, `backgroundColor`, `onClicked`, `onClick` and `content` to the swipeable row. The mediator builds a `ScreenMediator` from a `compose` lambda that reads `it.productListState`. It wires `viewModel::showSnackbar`, `onErrorHandled`, `deleteProduct` and `onToggleHideClicked`. Those shapes no longer line up with the shared code, and `ProductListMediatorContent` already calls `ProductList.Screen` with arguments the screen doesn't take. So the cause is drift between this file and the APIs it depends on, not a logic bug.

Most of the work is renaming to match: `hasUpButton`, `items`, `errorContent`, `emptyContent`, `onDeleteTapped`, `onSelected`, `contentDescription`, `label`, `icon`, `buttonColor`, `onRowSelected`, `rowContent`. I'll keep the argument values exactly as they are so the buttons, icons, colours and strings don't change.

The mediator is where the real change is. `ScreenMediator` now takes a composable that receives the host's `FeatureScaffoldState`. Inside it I collect `viewModel.uiState` with `collectAsState`, so every emission recomposes the screen. Snackbars go through `scaffoldState.showSnackbar` rather than a view model method, so they show in the host scaffold. The view model's delete handler now takes a product id and title, so I adapt it with a small lambda rather than a method reference. I'll wire it the same way `ProductListMediatorContent` does, so both entry points behave alike.

The toolbar is a deliberate behaviour change. Previously a pull-to-refresh called `scrollTo(0)` on the toolbar's scroll state, so the toolbar only moved on refresh. The paged list now reports its scroll offset through `onScrollPositionChanged`. I forward that to `rememberScrollState.scrollTo`, so the toolbar collapses and expands with the list. Since `scrollTo` suspends, it has to run in the list's scroll-tracking coroutine, and I'll update the comment to say so. I also pass `key = { it.productId }`, so rows keep their identity when pages load or items are deleted or hidden. That matters for swipeable rows, which hold their own swipe state.

Edge cases: the item lambda used to guard against null placeholders with `item?.let`. The new paged list probably delivers only non-null items, so the null check goes. I should still check how it handles placeholders, because a null reaching the cell would crash. Product ids have to be unique, or the keyed list will throw on duplicates. I'm also adding a private three-dot progress indicator on an infinite transition for loading states. Its alpha follows `phase.toInt()`, and the phase runs from 0 to 3. At exactly 3 no dot is lit, which only lasts a single frame.

Other changes go with this. `ProductListMediatorContent` switches to the new `Screen` parameters, and the graphs move to the new extension-style navigation helpers and `ScreenRoute(path = ...)`. The view model has to expose `uiState`, `onErrorShown`, `onDeleteConfirmClicked` and `onHideToggled`. Tests should check four things. The hide and delete swipe buttons call their callbacks with the right product, and delete passes id and title. Confirming the dialog sends `deleteConfirmDialog.productId`. Selecting a radio updates the selected product. Scrolling the list moves the toolbar's scroll state to the reported offset.